The full-version test's "restore purchase" step depends on a private hook inside the Parse library, looked up by name. If that hook is missing or changes, the test fails for reasons unrelated to the app. The test should simply trigger restore, wait for the result dialog, and check its outcome, with no dependency on Parse internals. It should keep the same checks on the dialog message and the paid state.

Right now the test wraps the click on `R.id.rest` in a helper. It loads `com.parse.ParseRequest` with `Class.forName` and calls `getMethod("setDefaultInitialRetryDelay", long.class)`. It invokes that with 10 before the click and restores 1000 in a `finally`. Any `ReflectiveOperationException` becomes an `AssertionError`. So whenever that class or method is not there as a public static, as `getMethod` needs, the test fails before it checks anything about the app. The `setAccessible` call can still matter, since `getMethod` only returns public members, yet `invoke` also fails if the class declaring the method is not accessible. The helper's own comment says it exists because Parse retries for 15 to 30 seconds with no back end.

I'm removing the helper and its `try`/`finally` and keeping the plain click and `waitFor`. Patching it to search for another method would keep the test tied to library internals. The cost is that restore may now run through Parse's normal retries, so I still need to check that `waitFor` allows that long. If it doesn't, the timeout should grow, not the library be patched. The test should still pin down three things. The final dialog is an `AlertDialog` and not a `ProgressDialog`. Its message either contains "id=\nuser@example.com" or starts with "Ошибка", so offline and online runs both pass. `paid()` stays false afterwards.